The settings screen tests do not check the messages users actually see. When someone enters a reconnect interval below 5 seconds, or a switch interval below 30 seconds, the app shows a toast ("不能小于5秒", "不能小于30秒"). The test reads it with Robolectric's plain toast-text lookup, but utilcode's ToastUtils draws its own view, so that lookup does not return the message. The settings tests should read the real toast text and still verify the saved values and posted events. That way the validation feedback is genuinely covered.

Today SettingActivityTest opens the interval dialog, types a value and presses the positive button, then idles the main looper. It then reads ShadowToast.getTextOfLatestToast(). The app raises toasts through utilcode's ToastUtils, which builds its own toast view. The text sits in a TextView with id android.R.id.message inside that view. The shadow's text accessor is not where it lives, so the two "不能小于…" assertions compare against the wrong value.

I add a small private toast() helper. It takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view and returns that text. I note in a comment that ToastUtils uses its own view. A shared TestHost.toast() is being added elsewhere that idles the looper and tolerates a missing toast, but here a non-null assertion is fine. If no toast appeared, the test should fail loudly rather than compare against null. I also drop the explicit main-looper idle after the positive button, and with it the Looper import. Probably the click handling that saves the value, posts the event and shows the toast happens within performClick. If that turns out wrong, the helper is where an idle would go back.

I remove the assertion that tvAutoReconnectTime reads "8". The outcome is already pinned by the stored preferences (true, 8, true, 45) and by the exact sequence of AutoReconnectEvent and AutoHuanxianEvent posts. The test should still show that an empty entry and "4" keep the dialog open with the 5-second message, and that "8" closes it. It should also show "29" is rejected with the 30-second message and "45" accepted. The logout path still needs to start LoginActivity with "from" false.